The task list screen reads the user's Uid and loginCode from the network library's own preference store. The app's own user configuration store should supply them instead, as on the other task and setting screens, so every screen sends the same credentials.

Right now requestTaskList in TaskTypeListActivity builds a TaskRequest with id 2001. It passes Uid and loginCode read through AppPrefs.getString from the com.net.api.core.prefs package. The sibling task activities and the stealth setting screens all make the same switch to UserconfigShareprefence. So this screen is one of several that read credentials from a store the app may not keep current. I am swapping the import and the two getString calls. I am not wrapping them in a local helper. The static getString(context, key) signature matches, so the call shape stays as it is.

The key names "Uid" and "loginCode" stay as they are. I still need to check that UserconfigShareprefence writes values under those same keys. If not, the request goes out with empty strings. Nothing else in this file seems to use AppPrefs, but I'll grep to be sure the import can go. A test should check that requestTaskList sends the values stored in UserconfigShareprefence.